When the interstitial ad on the final screen fails to load, for example offline or with no fill, the user is stuck there and never reaches the learn screen. Closing the ad is the only way forward today. A failed load should also move the user on to the learn screen.

Right now FinalActivity builds an InterstitialAd, loads it, and relies on the ad listener. The ad shows once it loads, and onAdClosed starts the learn activity and finishes FinalActivity. Nothing handles a failed load, so if the ad never arrives, neither of those callbacks fires and the screen just sits. The simplest fix is to override onAdFailedToLoad(int errorCode) and call onAdClosed() from it. That sends both outcomes through one navigation path, so the intent and the finish() call are not duplicated. I don't need to branch on errorCode, because every failure should lead to the same place.

The comment near setAdUnitId has to be updated to say a failed load also moves on. A test should force a load error when the activity is created, which the test harness's InterstitialAd stub probably allows through a static loadError field. It should then assert two things: the next started activity is learn, and FinalActivity is finishing. The test must reset that static afterwards so other tests are not affected.